On the goods detail screen, tapping share crashes when the goods has no gallery images. Also, if the first request for goods details fails, the loading dialog stays on screen. Share should work without images, and a failed first load should dismiss the spinner.

Right now showShare passes imgList.get(0) to mRewritePopwindow.showRewritePopwindow. If imgList is empty, that get throws and the app crashes as soon as the user taps share. The screen already holds an imgUrl field, which is probably the main picture of the goods. So when the list is empty I'll pass imgUrl, and keep the first gallery image when the list has one. That is less intrusive than hiding the share button or skipping the call. It does assume imgUrl has been set by the time share is reachable, and I still need to check that. If it can be null, the popwindow has to cope with a null image.

In Fail, the dialog opened for the first load (FIRSTGETHTTP) is never stopped, so the spinner sits on screen forever. I'll call stopDialog for that status only. Other statuses probably manage their own dialogs, which still needs a look. Tests should check that share opens with an empty imgList and that a FIRSTGETHTTP failure dismisses the dialog.